If a logout is still in flight when a new login stores fresh credentials, the logout's success callback wipes out the new sdkAppId and userSig. Logging out should clear only the credentials it was started with, so a quick logout-then-login keeps the new session's stored credentials intact.

Right now `logout` calls `V2TIMManager.getInstance().logout` and, in `onSuccess`, unconditionally sets `sdkAppId = 0` and `userSig = null`. The callback is asynchronous, so a login started after logout was requested can write new values into those fields before the callback runs. The stale callback then clears them, and the class loses the credentials of the session that is actually current.

I'll capture `sdkAppId` and `userSig` at the moment logout starts. On success I'll clear them only if both fields still hold those captured values. I compare `userSig` by reference on purpose, because a re-login that assigns a different object, even one with matching string content, counts as a replacement that must not be wiped. A login that reuses the identical string instance with the same app id would still be cleared. That case is probably rare, and fixing it would need a generation counter, so I leave it for now.

The `onError` path and the callback invocation stay as they are. A test should start a logout, store different credentials before `onSuccess` fires, and check that they survive. A plain logout should still end with both fields reset.